The factory that hands out an empty, cleared ObjectVector is called `BinaryIo.getSettings()`. That name suggests it returns shared configuration, not a fresh empty collection. Callers such as Table, ListRecord and many record classes read misleadingly. The factory should carry a name that says what it returns, and every call site should use it.

Table's constructor resets its fields after the field initializers run. One of those resets sets `columnSizes` to the result of `BinaryIo.getSettings()`, and the Javadoc repeats that name. The same call fills `items`, `entries`, `records`, `children` and similar vectors in dozens of record classes. Every use treats the result as a new, empty ObjectVector that the caller owns. The name "getSettings" implies something shared or global. A reader could reasonably suspect that all these instances alias one vector. That is the real confusion.

I'm renaming the method to `createCleared` rather than adding a second, differently named method beside it. Keeping both names would leave the misleading one around. The rename touches BinaryIo itself and every caller, including files not listed here, so I need a project-wide search for `getSettings` to be sure none is missed. Table's doc comment must be updated along with its code. A useful test: construct two Tables and check that their `columnSizes` are distinct, empty vectors. That pins down that the factory returns a fresh instance each time, which is what the new name promises; whether it does so today still needs a check in BinaryIo.